Confirming the "clear shopping list" dialog should empty the list in the background, leave edit mode at once and close the dialog. Its click listener calls helpers with unclear names that no longer match the named coroutine and LiveData APIs the other shopping-list code uses. It should use those APIs and keep the same behaviour.

Right now `onClick` starts the clear work through `d.h.a.d_2.O` on `l.h.b.e.A(viewModel)`. It passes a `ClearShoppingListJob(viewModel, null)` and a mask of 3, then calls `editMode.i(Boolean.FALSE)`. None of these names say what they do. The fragment now launches its jobs in `viewModelScope` as a block that calls `execute()`, so `ClearShoppingListJob` probably needs the same shape: a constructor that takes only the view model and a suspend `execute`.

Java cannot call a suspend function directly. So I launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `CoroutineStart.DEFAULT` and a lambda that passes the continuation into `execute`. The context argument I pass still needs a check against what `launch` accepts from Java. I replace `editMode.i` with `setValue`, which is fine because `onClick` runs on the main thread.

The order stays the same: edit mode is switched off without waiting for the job, and then the dialog is dismissed. A test should check three things after a confirm: the clear job runs in the view model's scope, `editMode` is false straight away, and the dialog is dismissed.